The cart recommendation list decides whether to let a shopper add an item, increase its quantity, or open product details based on whether they are a guest. What actually matters here is whether a delivery pincode is stored. These actions should go ahead only when a pincode is saved. Without one, the shopper should be asked for their pincode, so availability and pricing reflect their location.

Today all three gated actions in the recommendation adapter go through DialogUtils.helper.checkGuestUser with a BooleanCallback. Those actions are onAddToCartClick, the quantity increment and checkLoginForDetails. The callers act only when the value is false, which currently means the user is not a guest. The increment path first returns early when the item's quantity is already at or above 999. That cap check sits before the gate, and I leave it there. The gate itself is the wrong check: a logged-in user with no pincode can still change the cart. So I am switching each call to the pincode-aware helper, checkPincodeAndProceed. It should report false when a pincode is stored and show the pincode prompt otherwise.

I keep the same false-means-proceed convention so the callback bodies, including openProductDetails, stay as they are. The only alternative would be to invert every branch, which is churn with no benefit. I am updating the doc comment to say what false now means. The parameter name loggedIn in openProductDetails now reads oddly, and it probably deserves renaming later. Other screens likely use the same helper and still need a look.

A test should cover three things. With no stored pincode, tapping add or increment leaves the cart untouched and shows the prompt. With a pincode stored, the cart updates. Product details open only in the second case.